The PK ready dialog opened by the host control can report only a few things back: the chosen opponent, leaving the dialog, and countdown progress. Several other events it knows about never reach the host: a request to open the contribution page, a successful match and its game info, the join result with its waiting time, a match timeout, the end of the timeout countdown, and cancelling a non-screen invite. Because of this the host's PK state, countdown and stored game info drift from what the dialog shows. The host control needs to hear about all of these and react to each one.

Right now PKHostControl builds PKGameHostReadyDialog with an anonymous PKGameHostReadyDialog.HostListener. It handles onMatchSelected, which cancels any running non-screen PK when nonScreenPresenter is set. It handles onStateChanged, which branches on showType: 1 tears the PK down but keeps the user, 2 finishes the non-screen PK. It also handles countdown ticks, passing whole seconds to callback.onBeamResult once at least 1000 ms remain. Nothing else crosses from the dialog to the host, so the host never sees a match succeed, never learns the waiting time, and is not told to tear down on timeout.

I want a single contract, owned by the host control, that lists everything the dialog may report. I'll declare it as a nested interface in PKHostControl that extends the dialog's HostListener, so the dialog can keep accepting its own listener type. I'll also rename the first two callbacks to setPKStatus and onReadyExit, which say more clearly what the host does with them. I prefer this to bolting extra optional methods onto the dialog's listener piecemeal. That route would spread the host's needs across the dialog file, and the host is the only implementer. The dialog's own HostListener, and every place the dialog calls it, still has to change to match the new names and the extra events. That needs a look, because any method HostListener keeps must still be implemented here.

Each new handler stays small. The contribution request calls openPkWebPage(). A match success stores the info in gameInfo. The join result sets countdownMs to waitingSeconds * 1000L; the long literal keeps the product from overflowing int. A match timeout and the end of the timeout countdown both call handlePkState(true, true, false). Cancelling a non-screen invite calls cancelNonScreenPk(). For now the rematch flag and matchMode are accepted but not acted on, and the null check on nonScreenPresenter stays in the opponent-selected path.

A test should trigger each dialog event against the host and check the results. gameInfo should hold the match info. countdownMs should equal the waiting seconds times 1000, including for large values. Both timeout paths should produce the same teardown. The contribution and cancel events should reach the right host methods. The existing showType 1 and 2 behaviour and the whole-second countdown reporting should stay as they are.